The view callback that presenters use when a response has no usable data is called onItemChanged. The name suggests an item was updated. What it really does is show the empty state or end paging. Rename it so it says what it means, and keep behaviour the same everywhere it is used.

Today presenters such as TrendsPresenter, HomePresenter, SearchPresenter, SearchHomePresenter and MyOperationPresenter call view.onItemChanged(0, loadMore) when "data" is not the expected array or object. Fragments and activities also call it directly when the adapter becomes empty after a delete. In TrendsFragment the method re-enables sl_pull and then handles the empty case. Nothing about it concerns a changed item, so the name misleads anyone reading the load-more comments. I want to rename it rather than add a second method: a wrapper would leave two names for one behaviour.

This is a pure rename, so every declaration has to change together with every call site and every comment that names it. That covers the contract interfaces such as UserInfoContract, plus each implementing fragment or activity and each presenter. Other contracts and implementers probably exist too, so I need a project-wide search for leftovers. A missed @Override or caller would stop compilation, which makes gaps easy to spot. Parameter names and bodies stay as they are. Tests should confirm that an empty response still shows the empty state, or calls loadMoreEnd, and still re-enables refresh.